The banner's background fill is positioned from two page-holder fields, `contentView` and `bottomView`. The page layout has changed: pages now consist of a card and a title, so those references are outdated. The fill should be anchored to the card's top and the title's position. Otherwise the painted area is misplaced or skipped entirely, and the banner's background looks broken.

In the draw path, SaveSceneBannerView picks a reference holder, at index 0 in the branch shown. It returns early if the holder or either of its `contentView` and `bottomView` is null. It then captures `topOffset` once from `contentView.getTop()`. When the orientation is horizontal, it fills from `topOffset + bottomView.getTop()` down to the bottom edge. Otherwise it fills from `bottomView.getLeft()` to the right edge. The page items now expose `cardView` and `titleView` in place of the old views. The holder class probably needs its fields renamed, and the item layout and adapter bind code will change with it. I still need to check those files.

I'm keeping the drawing arithmetic as it is and only swapping the anchors. `cardView` replaces `contentView` for the top offset, and `titleView` replaces `bottomView` as the fill edge, so the existing offset and bound caching continues to apply. Changing the null guard to the new fields matters. If it kept checking views that no longer bind, it would silently skip drawing. A test should pin down the horizontal fill's top as the card top plus the title top, and the vertical fill's left as the title's left. It should also confirm that nothing is drawn when either view is missing.